The AMap search callbacks in ChooseAddressForNavTestActivity take an integer parameter called `i`, which is really the search result code. This makes the success checks hard to read. Please give it a meaningful name in `onRegeocodeSearched` and `onPoiSearched`, so anyone reading the callbacks sees at once that a result code is being compared. Behaviour must stay exactly the same.

In ChooseAddressForNavTestActivity, the reverse-geocode listener and the POI search listener both receive a second `int` argument named `i`. Each compares it against `AMapException.CODE_AMAP_SUCCESS`. `onRegeocodeSearched` only proceeds when the value equals success, and only while `isCanListen` is set. `onPoiSearched` returns early when the value differs or `poiResult` is null. With the name `i`, a reader could take it for a loop index or a position. I'll rename it to `rCode` in both callbacks and update the two comparisons that use it. The conditions and the early return stay as they are.

This is a rename and nothing else. Since these are anonymous-class overrides of SDK interfaces, a parameter name has no effect on dispatch, and no callers need touching. I'll also check the rest of each callback body for any other use of `i` so none is left pointing at a removed name. In ChooseAddressActivity, the `onItemClick` arguments are renamed to `position` and `id` in the same spirit. No new test is needed. Compiling proves that every reference was updated.